Several BLE parsing paths carry redundant conversions: a string re-cut to the length it already has, values turned into strings and parsed back, and casts to types they already hold. These make the temperature decoding harder to read and check. Simplify them without changing any decoded reading.

In the probe loop, `temp` is compared whole against "7fff" and "8000" to flag a fault. Otherwise the code takes `temp.substring(0, 4)` into `tem` and parses that as hex for `setCurrentTemp`. The comment treats the slot as one unsigned 16-bit value, so `temp` is probably already the four hex characters of that slot. If so, the substring is a no-op, and the fault check and the parse already act on the same string. I want to parse `temp` directly and drop the extra local. Before I do, I still need to check where `temp` is sliced out of the notification. If it could ever be longer than four characters, the old substring was trimming it. It would also have thrown on a shorter one.

The same kind of cleanup applies elsewhere. Signed bytes go straight to `setTempCompen` instead of through `Integer.valueOf(x + "")`. The channel importance goes in as the constant, and casts that do nothing are removed. None of this should change a value. A test should pin "00fa" to 250 and keep both sentinels flagged as faults.